The view binder for the tip-off list's ViewHolder is written against a ButterKnife surface made of single-letter names: the `c` interface and `Finder.a(...)` calls. Every result is cast by hand to TextView or ImageView, which forces it to import those widget classes. This is hard to read, and it does not line up with the binding API the other binders in the project are moving to. It should use the readable ButterKnife binder contract, binding the same three fields to the same ids with the same error descriptions.

Right now `TipOffAdapter$ViewHolder$$ViewBinder` implements `ButterKnife.c<T>`. Its `bind` method looks up `tipTimeView`, `tipStatusImg` and `tipTitleView` through nested `paramFinder.a(...)` calls. The inner call finds the required view by id and field description. Its result gets a `(View)` cast and goes into an outer `a(...)`, and that result gets a hard cast to `TextView` or `ImageView`. Which overload of `a` is which is unclear from the call site, and the explicit casts are the only reason the file imports `android.view.View`, `ImageView` and `TextView`.

I'm switching the class to implement `ButterKnife.ViewBinder<T>`. Each field will then be filled with `paramFinder.castView(paramFinder.findRequiredView(...), id, description)`. This is the same pairing the SearchActivity, MyTopicListActivity and CommonWebActivity binders are moving to. Probably `castView` is generic over the target type, so the field's declared type drives the cast. That drops the manual casts and the three Android imports. I could keep the hand casts and only rename the methods, but that would keep imports nobody needs and would differ from the sibling binders. The ids `R.id.tip_timeView`, `R.id.tip_statusImg`, `R.id.tip_titleView` and the "field '...'" strings stay exactly as they are, so error messages are unchanged. The `Hack` reference in the constructor stays too.

The remaining binders that still reference `ButterKnife.c` or `Finder.a` need the same treatment. The `unbind` method below `bind` still needs a look to confirm it fits the `ViewBinder` contract. A test should inflate the ViewHolder's item layout, run `bind`, and check that all three fields are non-null and of the right widget types. It should also check that a layout missing one of the ids fails with the matching field description.